The package picker dialog's wheel adapter has clutter. getItem stores the superclass result in a throwaway local before returning it, and getItemText re-checks list for null inside a branch that has already checked it. This makes the code harder to read. Tidy it up without changing what the wheel displays.

Right now getItem in the package dialog's adapter calls super.getItem, saves the result in a local view, and returns that local. getItemText first tests list != null and then uses ternaries that test list again. In the zero-price branch it tests list == null, and in the priced branch it tests list != null. Inside that outer guard those tests can never pick the null side, so they are dead code and make the string building look more fragile than it is. The sibling date/hour dialogs have the same leftover pattern, and I am cleaning them the same way.

I'll return super.getItem directly. I'll also drop the inner ternaries so the zero-price branch just returns the name and the priced branch just concatenates name, price with "元(", and description. The behaviour should not change. A null list still yields null. A price parsed as 0 still shows only the name, and any other price gets the full label. Integer.parseInt on a non-numeric price still throws, as it does today, and I'm not addressing that here. A test should check both label formats and the null-list result.